The avatar tests treat any BitmapDrawable in an ImageView as "the image has loaded". A placeholder drawn from the app's resources is also a BitmapDrawable. So a wait can pass before the real avatar arrives, and the tests could read the placeholder's width. The check should succeed only once the downloaded image is showing.

In PlazaFragmentMeTest the wait is on the name text being "王芳" and on avatar.getDrawable() being a BitmapDrawable. The test then reads getBitmap().getWidth() and expects 48. A placeholder set from a drawable resource would be a BitmapDrawable too, so both the wait and the width check can be satisfied by the placeholder rather than the loaded avatar. The same pattern recurs in PersonalInfoActivityTest and ImagePreviewActivityTest, so fixing it once in the shared Host helper makes sense. I am not repeating a resource check in each test.

The helper returns the bitmap only when the drawable is a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() <= 0, and null otherwise. Each test then waits on that result, for example a non-null bitmap with a width of 48 here, or identity with the cropped bitmap elsewhere. The BitmapDrawable import in this test becomes unused and goes. The test should pin down that the name text and a non-resource bitmap of the expected width both appear.